The view binding classes, starting with the one for the six-slot event row, depend on an interface and a lookup helper whose names (z2.a_2 and z2.b_2.a) say nothing about what they do. Anyone reading bind() has to go elsewhere to learn that it means "find this child view by id". These bindings should use the standard AndroidX view binding contract and its child lookup instead, so they read like ordinary Android code. Binding behaviour has to stay the same: the same views are checked, in the same order, and the first missing one is still the one reported.

EventRowBinding holds a RelativeLayout root plus six ConstraintLayout containers, six CustomFontText labels and six ImageView icons. Its bind() uses a labelled block, missingId. Before each lookup it assigns id from ResourceIds. It first finds all containers and texts, then the six icons. It casts every result, and it breaks out of the block as soon as one lookup returns null. Each lookup goes through z2.b_2.a(rootView, id), and the class implements z2.a_2. It is unclear what those two names stand for beyond their use here. From the call sites, z2.b_2.a is a find-child-by-id helper that returns null when nothing is found, and z2.a_2 is the binding contract the class fulfils. The same pair shows up in sibling bindings such as ImageTextItemBinding2, IconTextItemBinding2 and ButtonPanelBinding4, so this is a codebase-wide issue.

The fix I want is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id) for every lookup. Both are the standard, documented types for exactly this job, so a reader recognises them at once. They also keep the semantics the bind() code relies on: a nullable lookup followed by a null check. I considered writing my own clearly named wrapper around findViewById, but that would only add a third name for something the library already provides. Calling rootView.findViewById directly would also work, but it would drift from how the other bindings are being converted alongside this one.

The structure of bind() stays as it is. The missingId label, the id assignment before each lookup, the order of the eighteen lookups and the casts all remain. Only the callee changes. Because id is still set before every lookup, whatever code follows the block and reports the missing view (probably an exception that names the id) keeps naming the first view that was absent. I will leave the class comment alone, since "bind() fails if any of them is missing" stays true.

Implementing ViewBinding requires a getRoot() method returning a View. I need to check that the existing root accessor matches that signature. If the old interface used a differently named method, I have to rename or add getRoot here, and callers using the old name would need updating. I also need to confirm that the androidx.viewbinding dependency is on the module's classpath. The imports go next to the existing app.resources3 imports.

Several other pieces move together with this class. The sibling binding classes need the same conversion. Any code that typed a variable or parameter as z2.a_2, or called z2.b_2.a directly, needs a look, and once no references remain those helper types can probably go. Separately, ResourceIds is gaining named fields that point at R ids, including firstContainer, firstText, firstIcon, fourthContainer, fourthIcon, fourthText, fifthContainer, fifthIcon and fifthText. bind() depends on those names resolving, so I have to make sure every id it uses exists there, the second, third and sixth ones included.

A test should inflate the event row layout and check that bind() returns a binding whose eighteen fields and root are non-null and are the views with the matching ids. A second test should bind a root missing one child, for example one without firstIcon, and check that the failure names that id. It should also check that when two views are missing, the one earlier in lookup order is the one reported. Finally, a test that treats the result as a ViewBinding and checks that getRoot() returns the root would confirm the interface is honoured.